The view-injection helpers in the dynamic-post fragments (report, operate, edit) are called through overloaded one-letter methods named `a`. That makes it hard to tell a notifier swap from a listener registration or a view-changed notification. These call sites should read clearly and match the descriptive naming used elsewhere.

In `ReportDongTaiFragment_`, `onCreate` calls `ViewInjector.a(viewInjector)` and keeps the return value as `previousViewInjector`. After `super.onCreate` it hands that value back to `a`. `initFromBundle` calls the static `a` with the fragment cast to `OnViewChangedListener`. `onViewCreated` calls the instance `a` with the fragment cast to `ViewFinder`. So one name does three jobs, told apart only by argument type and by static versus instance call. That is why the casts matter and the code is hard to read. The helper now has the clearer names `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the sibling fragments (operate, edit, select-ground) and the new delete-comment dialog are moving to them as well. This file should follow.

I keep the call order exactly as it is: swap in, read the bundle, call super, then restore. That keeps the extras in place before the base class starts. The casts can stay as harmless documentation. Any remaining callers of the old `a` still need a look before the old names go away. A test should check that `onViewChanged` still fires once after `onViewCreated` and that the previous notifier is restored.